On newer Android versions, the boot receiver that schedules a delayed start of CoreService has trouble. Its PendingIntent declares no mutability, which apps targeting Android 12 must do. The exact alarm it sets needs special permission there. The delayed restart after boot and other broadcasts should keep working on current targets.

Today SampleBootReceiver builds a service PendingIntent for CoreService with only FLAG_UPDATE_CURRENT. It then calls setExact on ELAPSED_REALTIME_WAKEUP, 30 seconds ahead, or 40 seconds ahead for the boot action. Once the target SDK reaches Android 12, creating that PendingIntent without a mutability flag throws. Exact alarms also need the schedule-exact-alarm permission there, and the user can revoke it. The same target-SDK move is why another receiver registration elsewhere gains RECEIVER_NOT_EXPORTED on TIRAMISU.

Nothing fills in or alters the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I switch setExact to plain set rather than adding the permission and a canScheduleExactAlarms check. A delayed service start does not need second-level precision. The system may batch the alarm, so the 30/40 s delay becomes a minimum, not a promise. A test should check that the alarm is scheduled with an immutable PendingIntent, and at the expected elapsed time for boot and for other actions.